The sources screen and the classes it builds give their captured state names that do not match what the state is. A Channel is called viewModel. The repository is called scope, while the coroutine scope is called repository. A list of selected URLs is called showVideoPlayer, and an index is called onDismiss. A comment even warns that the positional arguments do not line up with the parameter names. Reading or editing this code is error‑prone, and it is easy to pass the wrong state. Every holder should carry a name that says what it holds. Behaviour must stay exactly the same.

SourcesScreen captures sixteen values and hands them on to KeyHandler, ChannelListOverlay and AnimatedSourcesContent. Further down the chain they reach LazySourcesProvider and SourcesUpdateHandler. Several names do not match their types or uses. $viewModel is a model.Channel. $scope is a data.PapouRepository. $repository is a j2.d_2, which is probably the coroutine scope. $onDismiss and $selectedIndexState are G.i0_2 index holders, not callbacks. The boolean and the string passed to showChannelHeader are called hasError and streamUrl. The flag that drives the fading loading overlay is called isLoading. The names also drift from class to class. The holder SourcesScreen calls $showVideoPlayer$delegate arrives in AnimatedSourcesContent's slot for isLoading. The comment above that call admits the mismatch and asks editors to keep the order.

The cause is that each class named its fields on its own, with no regard for what the caller passes in. Because every argument is passed by position, the only guard is the warning comment. That is fragile. One swapped argument compiles without complaint, since most holders share G.e0_2 or MutableValue, and the screen then reads the wrong state.

I could add more comments explaining each slot, but that makes the warning longer without removing the trap. Instead I follow each value from its source to where it is used, pick one name for it, and use that name in every class. The new names are current, store, visiblePlaylists, menuPage, selectedUrls, currentIndex, searchActive, loading, statusMessage, splashVisible, playlists, searchQuery, startServer, coroutineScope, sources and menuIndex. I only rename. I keep the order of every argument, so nothing is rebound. Once the parameter names of AnimatedSourcesContent read sources, menuIndex, loading, statusMessage, playlists, selectedUrls, currentIndex and menuPage, and the call passes the fields of the same names, the warning comment is no longer needed and I drop it. I also reword the key‑handler comment to say current channel, store and visible list. The call still tests changed on the channel and changedInstance on the other two.

The risk is a mapping slip. Each new name has to go to the holder that already sat in that position. I check this for every call. The key handler gets menuPage, selectedUrls, currentIndex and searchActive where it had selectedTabState, showVideoPlayer, onDismiss and showSettings. showChannelHeader still gets the same two holders, now called loading and statusMessage. The overlay is still driven by the holder now called splashVisible. The panel tests still compare menuPage with MenuPage.Channels and MenuPage.Settings, so only one panel shows at a time. Inside AnimatedSourcesContent, the field read as the selected int is now $menuIndex$delegate. That is the same holder it read before.

Other classes need the same treatment. I rename fields and parameters in AnimatedSourcesContent, LazySourcesProvider and SourcesUpdateHandler. LazySourcesProvider's doc comment should now say startServer. SourcesUpdateHandler's doc comment should say it stores the list in the store. KeyHandler and ChannelListOverlay probably need the same pass, and I still have to check their constructors so the names line up there too. SourcesActionHandler, built in LazySourcesProvider, still needs a look as well. The parameter order in LazySourcesProvider changes, so every place that constructs it has to change with it.

No behaviour changes, so a test should pin down the wiring, not new logic. Toggling splashVisible should show and hide the overlay. The loading and statusMessage values should reach the channel header. Setting menuPage to Channels or to Settings should show only the matching panel. A key press should act on the visiblePlaylists passed in. A new sources list given to SourcesUpdateHandler should land in the sources state and in the store.